The activity that lists continuous recordings keeps its list adapter in a public property whose name describes a linear layout rather than what it actually holds, a RecordingAdapter. The name is easy to confuse with the LinearLayoutManager created next to it and tells a reader nothing about the recordings, playback or deletion it manages. Tests reach into this property directly, so the poor name also spreads into test code. The property should be named after the recording adapter it holds. Behaviour must not change, and the tests should keep passing.

Today the activity declares `lateinit var linearLayoutAdapter: RecordingAdapter` and uses it throughout. `initView` creates it and attaches it to the RecyclerView, next to a `LinearLayoutManager` stored in `mLayoutManager`. `delete` reads the row being deleted from it and then removes that data. The record button's click handler calls `stopPlayer()` on it before changing the recording state. The item-click and more-click listeners are registered on it, and the more-click listener reads `data[position]` from it. The load path finishes with `setNewData(list)` on it. In every one of these places it is the recording adapter, and it is never related to a linear layout. The name probably comes from the layout manager it sits beside. It misleads anyone reading the more-options or delete code.

The fix is only a rename, to `recordingAdapter`, which matches the type and says what the property is for. I keep it a public `lateinit var` because the test class reads it directly. It checks `data.size` after a delete, calls `notifyItemChanged(1)` and `stopPlayer()`, and passes it to `ReflectionHelpers.getField` to reach the adapter's inner `mediaPlayer`. Making the property private, or hiding it behind an accessor, would break those tests and go beyond a rename. I also considered keeping the old name as a deprecated alias that forwards to the new one. That only pays off if callers outside this module depend on the name. The property lives on an activity, so the likely users are this file and its tests, but I still need to search the project to confirm that.

That search also has to cover string references. Kotlin callers fail at compile time if I miss one, but reflection that looks up a field by its name would fail only at runtime. The reflective calls I know of look up `"mediaPlayer"` and `"updateTime"`, which are fields inside the adapter and the player, so the rename does not affect them. I still want to search for the literal `linearLayoutAdapter` in code, resources and tests, in case something else finds the field by name.

Behaviour stays exactly as it is. Each use is the same call on the same object, so the order of operations in `delete` and in the listeners does not change. That includes `stopPlayer()` running before the recording state changes and before the options dialog opens. The comments near these calls describe what happens, not the property name, so they can stay as they are. Layout ids such as `R.id.recyclerView` are untouched.

The test class changes with this file. Every `activity.linearLayoutAdapter` becomes `activity.recordingAdapter`. That covers the assertion that the adapter is empty after the delete confirmation, the `notifyItemChanged` call that simulates a scroll, the reflective lookup of the adapter's player, and the final `stopPlayer()` call. One replaced line is a shade shorter, which shifts the alignment of its trailing comment. That is cosmetic, and I can leave it or realign it.

The tests should fix the behaviour as it is, not test the rename itself. After confirming the delete dialog, the store is empty and the adapter's data size is 0. When playback moves from one row to another, the first clip's player reaches the END state and the new one is playing. After `stopPlayer()` the update handler has no pending message 10. If all of these still pass under the new name and the project compiles, the rename is complete.